Several tests open the cashier's tab by repeating the same setup: build a bare FragmentActivity and commit an SYTFragment into it. ResidentVisitorParcelJobsTest copies this setup on its own. The tests should share one way of getting the cashier's tab, so they stay in step if that setup ever changes.

Right now ResidentVisitorParcelJobsTest builds a FragmentActivity through Robolectric. It adds a new SYTFragment to android.R.id.content with commitNow, then searches for "陈静" and checks her room address. CashierJobsTest has the same steps inline in at least two of its tests. This test already leans on CashierJobsTest for rows, and Screens.row, text and type are used alongside. So the natural home for the setup is a package-visible static cashierTab() in CashierJobsTest, next to rows and room. Copying it into a third place or into Screens would not fit as well. cashierTab returns the host, so callers keep driving it by view ids.

Once this test calls CashierJobsTest.cashierTab(), its SYTFragment import is no longer used and goes. The setup itself does not change: same activity, same container, still committed synchronously. That matters, because type() runs right away and needs ed_search to exist already. The existing assertions on rooms and tv_address remain the check that the shared host behaves as the old inline one did.